When an instalment payment alert fails on a course's payment screen and the user taps retry from the error, the app does not send the alert again. It fetches the course's tab settings instead. So the user's alert is never set even though they retried. A retry should resend the same alert for the same course and active instalment.

When the instalment alert call fails, CallaTraPresenter.updateItemCount reports the error through showError on PaymentView. That call carries a Bundle and a String that the view later hands back to showDialog to retry. The retry goes wrong because the presenter's retry dispatch probably maps the instalment-alert case to the tab-settings request. It might also fail to store courseId and activeInstallmentId in the bundle. Either way, what comes back is a fetch of tab settings and not a POST to the alert endpoint. The fix belongs in that dispatch. The alert branch must re-invoke updateItemCount with the course id and instalment id carried in the bundle. I should check that the key used when the error is raised matches the one showDialog switches on, and that both ids are put in the bundle.

The test makes the first POST to v2/course/installment/alert return 500 and waits for showError. It then feeds the returned bundle and tag to showDialog and waits until two alert requests have reached the server. The second request's body must be exactly {"courseId":5,"activeInstallmentId":9}, so the original arguments survive the retry.